The circular image view and the case list view carry code nothing in the app uses: extra constructors for creating them without attributes or with a style, plus setters and getters for the outer ring colour and ring thickness. Both views are only ever inflated from layout XML. The unused paths make the classes harder to read and to maintain. Cut them back so each view keeps only what the app actually needs, with no change in how they look or behave.

CircleImageView has three constructors today: context only, context plus attributes, and context plus attributes plus style. All of them forward to a private init(attrs). That method sets the border paint to stroke, returns early when attrs is null, and otherwise reads border_thickness, border_inside_color and border_outside_color from the roundedimageview styleable. The class also exposes setBorderOutsideColor, setBorderThickness (which clamps to zero or more), getBorderOutsideColor and getBorderThickness. As far as I can tell, only XML inflation and the inside-colour accessors are used. I still need to search the project to confirm nothing calls the removed members.

I'll keep just the (Context, AttributeSet) constructor and move the init body into it, reading the styled attributes through the passed context. Attrs always comes from inflation on this path, so I'm dropping the null guard. That means creating the view in code is no longer supported, and I accept that. I'll keep setBorderInsideColor and getBorderInsideColor because they're probably used elsewhere. Stroke style and the attribute defaults of zero stay as they are. CaseListView gets the same treatment: its context-only constructor goes, and the attrs constructor stays. A useful check is that layouts using both views still inflate and that the ring drawing looks the same as before.